The player's setting panel has a page for the opening and ending (page 4 of event 8006), but it gives the user no way to skip them. Viewers who binge a series have to scrub past the same intro on every episode and sit through every outro. The panel should offer a choice of how much opening and how much ending to skip, with off as one option. The choice should persist with the other player settings. New episodes should start past the opening, and reaching the ending should move on to the next episode when there is one.

VideoSettingFg builds its option rows with addOption: speeds, scales and rotations, each posting a MessageEvent. The opening/ending page has nothing to pick, so I need two rows, ll_skip_start and ll_skip_end, in that page's layout. Each row gets the labels 关, 30秒, 60秒, 90秒 and 120秒, backed by a parallel SKIP_SECONDS array of 0, 30, 60, 90 and 120. These values are settings, not one-off player commands like rotation. So instead of posting an event, each click writes skipStart or skipEnd on App.getPlayerSettings() and saves it back through App.setPlayerSettings. That persists it the way danmuEnable is persisted, and the playback code can read it at the moment it matters. An option is preselected when its seconds equal the stored value.

PlayerSettingInfo needs two int fields, skipStart and skipEnd. They default to 0, which means off. In startPlay, a saved resume point should still win, but only when it is greater than 0; otherwise skipStart * 1000 goes to skipPositionWhenPlay. For the ending, VodController's setProgress can compare the position against the duration minus skipEnd * 1000 and then call nextEpisode. That needs the controller to become a non-static inner class so it can reach playSource. Edge cases: skip only when the duration is longer than the skip, so a short clip is not cut off at once. Skip only when another episode exists; on the last one it plays on, with no "已经是最后一集了" toast. Call stopProgress first so the jump does not fire twice.

A test should pick 30秒 for the opening, check that the cached setting is 30, and check that the next episode starts at or after 30000 ms. Then it should pick 30秒 for the ending and check that the following episode plays. Finally, it should check that the last episode plays past the ending point without the last-episode toast. Between tests it resets App.playerSettings.